ResultContract spells out android.net.Uri in full inside createIntent, where the class's other Android types are imported. This is a readability cleanup. Use the short Uri name through an import so the file reads consistently, and keep the folder-picker intent exactly as it is.

In createIntent, when kind is 3, ResultContract builds an ACTION_OPEN_DOCUMENT_TREE intent. If the input is a Uri, it puts that Uri in the "android.provider.extra.INITIAL_URI" extra. The instanceof check and the cast both write out android.net.Uri, while Activity, Context and Intent are imported at the top. The mismatch is only in how the name is written. The fix is to import android.net.Uri and use the short name in both places. Nothing else in the method needs to change: the extra key, the null-safe instanceof guard and the return all stay the same.

Before adding the import I should probably check that no other Uri type is used in this file, so the short name can't become ambiguous. A related test file is being cleaned up the same way, swapping fully qualified Intent, Base64 and WallpaperUtils2 for imports. No test is needed because behaviour does not change. The existing tests only need to compile and pass.